The use case that fetches the signed-in user's own account is called `GetAccountUseCase2`. The name is vague and does not say that it returns the caller's own account. The factories and view models that inject it already name their field `getMyAccountUseCase`. The type name should say the same, so readers of the injection sites know what they are getting.

In `ObtaZoViewModelFactory`, and in many other factories, the field `getMyAccountUseCase` is declared with the type `account2.GetAccountUseCase2`. The field name and the type name describe the same thing differently. The numeric suffix hints at a second variant, but that is unclear from here. The usage already treats it as "my account". I am renaming the type itself to `GetMyAccountUseCase` in `account2`. I am not adding an alias or a wrapper, because a wrapper would leave two names for one use case. The fields keep their names, so each factory changes only its import and the field type.

This is purely a rename. The class declaration in `account2` has to move. So does every consumer: the factories, and view models such as `PinViewModel` that take it as a constructor parameter. Any injection binding or provider that names the old type still needs a look. The check that matters is that the build compiles and injection still resolves, so each factory's lateinit field is set before `create()` reads it.